The lesson screen code keeps extra local copies of variables only so that anonymous callbacks can use them. In the dialog expand and collapse animations, the popup touch handler and the snackbar dismiss delay, a second "final" alias sits next to the original variable, and the fragment's clickable Bible-text highlighting keeps a duplicate of its input string. These aliases add noise and make readers wonder whether the two names could ever differ. Please remove the duplicates so each value has one name, with no change to what users see.

Right now several methods make a final alias just before a Runnable or listener. The motion-layout animation code copies motionLayout into finalMotionLayout and uses that copy inside the handler.postDelayed Runnable to set the next transition, its duration and transitionToEnd. The popup code copies popupWindow into finalPopupWindow for the ACTION_OUTSIDE dismiss in the touch interceptor. showSnackBar copies its duration parameter into intDuration for the delayed dismissSnackBar call. In the fragment, actualTxt is just txt under another name, used for removeTextBoldMarkers and for the charAt and substring calls in the highlighting loop.

These copies look like the old pattern from before Java 8, when anonymous classes could only capture variables declared final. With effectively-final capture, the inner classes can refer to the originals directly, as long as those originals are never reassigned after they are set. That condition is the one thing I must confirm before deleting each alias. I still need to look at how motionLayout and popupWindow are set in their methods. If either is assigned more than once, for example a declaration followed by a conditional assignment, the direct reference will not compile, and I would rather restructure that assignment than keep a second name. For showSnackBar I need to check that duration is never reassigned in the method body, and in the fragment that txt is not reassigned. The fragment alias does not involve a lambda at all, so it is plain duplication.

Behaviour stays the same in every case. Each alias held the same reference or value as the original, and since I am only removing aliases of variables that are never reassigned, the inner code reads exactly what it read before. The transition ids, durations and the removeCallbacks calls inside the Runnables are unchanged, and so is the snackbar delay.

Because nothing observable changes, the main check is that the project compiles. After that, a quick manual pass is enough: open and collapse a dialog, tap outside a popup to dismiss it, let a snackbar dismiss itself after its duration, and check that verse references in lesson text are still highlighted and clickable.